When the ad list is served from a cached category page, later changes to the repository's current list, such as sorting, can probably change the cached entry too. Cached pages should stay as they were loaded. Callers should also be able to pass a read-only list for sub-category data.

Right now, when a cached entry exists for a key, the repository points adList straight at data.adList. On the last-page path it points at catePageEntry.adList. After that, adList and the cache entry are the same list object. Any in-place change to adList, probably sorting by sortType or appending a page, then also changes the cache. The next hit for that key would return altered or doubled data. I want adList to own its list, so I copy with toMutableList() at both points. The other option is to copy defensively wherever adList is mutated, but that spreads the fix over many call sites. Copying once at the handoff keeps the cache read-only in practice.

setSubCateList only reads its argument, so it can take List<AdData>. Callers with an immutable list then no longer need to convert. I still need to check how calledSubCateData stores the value: if its type is a MutableList, the stored list needs a copy too, or the map type needs changing. A test should sort or mutate the list after a cache hit, reload the same key, and check that the cached order and size are unchanged.